The Robolectric tests carry two polling helpers: `Browse.waitFor` for the browsing tests and `AccountTests.waitFor` for the account tests. We want one shared waiting helper that every test uses. Then timing behaviour is defined in one place and cannot drift between suites.

Right now, tests such as the search, goods-list, home, browser and capture tests poll their conditions through `Browse.waitFor`. Calls look like waiting until the grid adapter's count equals 2 or reaches at least 6, or until an activity is finishing. The account-package tests statically import a separate `waitFor` from `AccountTests`. Two helpers do the same job, so a change to one, such as its timeout or how it pumps the looper, probably won't reach the other. That makes flaky waits harder to diagnose.

I'll put a single static `waitFor` on `MallTestApplication` in the root `com.lorbefen.mall` package, where both the browse and account tests can reach it. Each browse call site gets requalified. Each account test file only needs its static import switched. `Browse.texts`, `Browse.tap` and `Browse.pullUp` stay where they are. The old `waitFor` definitions in `Browse` and `AccountTests` should then be deleted so nobody uses them again. That also needs a check that no other caller still depends on them. The existing assertions keep pinning the behaviour, since many that follow a wait check results that only exist once the awaited condition holds.